The activity and fragment code is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (RelativeLayout). The framework's generic lookup already returns the declared type, so the casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. Some null checks on getActivity() also wrap it in a pointless cast to the host activity. I want these redundant casts gone across the app's activities and fragments. The point is that view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity_search_alak's onCreate, every widget lookup casts the findViewById result to the field's type: the ads and setting layouts with their images and text, plus add, head_lay and horizontalProgress_PB. The toast helpers do the same when they fetch android.R.id.message from the toast view and cast it to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from when the method returned a plain View, and tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. Each target is either a typed field or a typed local (TextView text1), so the compiler can still infer the type. I'm not adding a binding library or restructuring how widgets are registered. That would be a much larger change, and this task only aims at removing noise. The ordering in onCreate stays as it is. context is still assigned before setListeners(), which the existing comment says the click handlers depend on, and the lookups still run before setListeners() too.

The same pattern shows up elsewhere, so I'll sweep the related classes consistently: Fragment_confirm_code, Fragment_about_alak, Fragment_add_charge, Fragment_setting_alalk and LoginActivity's toast helper. In those fragments the lookups go through view.findViewById, which is generic in the same way. Some fragments also have a different redundant cast. Code like if ((MainActivity_search_alak) getActivity() != null) or if (((LoginActivity) getActivity() != null)) casts only to compare with null, and the cast adds nothing to that test. I'll simplify it to getActivity() != null. The cast stays where it matters, on the following call to show_loading, hide_loading or showToast_charge, because those methods exist only on the concrete activity.

On edge cases, one subtle change comes from moving the cast out of the null check. If the fragment ever sat in a different activity, the old check would throw ClassCastException at the check itself. Now it would throw on the next line. Either way the failure happens before the method call, so behaviour is effectively the same. When an id is missing, findViewById still returns null, and in the toast helpers text1.setTextColor would fail the same way as before. The view != null guard around the tinting stays. A wrong field type, say a layout id assigned to an ImageView field, used to fail at the cast and will now fail at the same assignment through the inferred generic cast, so that doesn't change either. Some files I haven't opened yet probably carry the same pattern and still need a look.

There is no new logic to test. The check that matters is that everything compiles and the screens behave as before. The main activity should inflate its ads and setting tabs and its progress bar, the toasts should still show with the arghavani tint and white text where the platform supplies a view, and the fragments' loading indicators should still appear and hide around their requests.